The strings used by the account screens are named after the widget or screen slot they first filled (formTitle, phoneHint, codeHint, selectorHint, extraEmptyTip and so on), not after what they say. As a result, one name such as formTitle serves as the title of two different screens: this phone password-reset view and the security-question recovery form. Other wording exists twice under different names. Each string should be named for its actual wording, and screens showing the same words should share one entry, so text can be reused and translated without guesswork.

This view builds a password reset form. It has a title, a phone field, a code field with a send button, and two password fields. When AuthState.selectorEnabled is on, it also has a security-question selector and an answer field, then a submit button. Every visible word comes from LocaleStrings, through names like formTitle, phoneHint, codeHint, sendCodeText, passwordHint, confirmPasswordHint, selectorLabel, selectorHint, extraLabel, extraHint, submitText, headerFormat and countdownFormat. The click handler uses more of these names for toasts: passwordInvalidTip, confirmPasswordInvalidTip, passwordMismatchTip, extraEmptyTip and selectorEmptyTip.

These names describe where a string sits, not what it means, and that causes real trouble. formTitle is also used as the title of InputFormView, which is the security-question recovery screen, so two different flows show one title. The sibling email-binding and phone-verify views share this view's code-hint and send-code entries. I want each entry named for its text. This view's title becomes resetPassword, and the recovery form gets its own recoverPassword. The selector label becomes chooseSecurityQuestion, the same name InputFormView now uses for its subtitle, and both screens' selector hints become chooseQuestion. Code, send-code, password and confirm hints become enterVerificationCode, getVerificationCode, enterPassword and enterNewPasswordAgain, shared by every screen that shows them.

I considered keeping the old names and only splitting formTitle. That fixes one symptom but leaves the next translator unable to tell whether phoneHint and phoneInputHint differ. Naming by content makes duplicates visible and lets me merge them. In this view, the two empty-password tips both become passwordRule. The empty-answer toast reuses enterSecurityAnswer, the same string as the answer field's hint. This assumes the merged wordings really are equivalent, and I need to check that against the current texts in the strings class before I drop the old entries.

The selector has one subtle point. selectorText starts out showing the hint, and submit decides that nothing is picked by comparing the label against that same constant. So the initial text and the equality check must switch to chooseQuestion together, or the check stops working. headerFormat becomes changingPasswordOfUser. That string goes through String.format with session.userName and then Html.fromHtml, so the new entry must keep exactly one string placeholder and any markup. countdownFormat becomes resendCountdown, called with 60, so it needs one integer placeholder. The selector-empty toast becomes securityQuestionsUnavailable, which describes the actual condition.

Outside this file, the strings class needs the new fields, and the old ones can go once nothing else refers to them. InputFormView, the email-binding view and VerifyView need the same renames. Their comments, like the one in InputFormView pointing at the dropdown hint constant, should be updated too. Other screens that still use the old names will stop compiling, which is useful, because the compiler will list every place I still need to visit.

A test should check the following. This view's title text differs from InputFormView's. With the selector enabled and nothing chosen, submit shows the chooseQuestion toast and returns before any request is sent. The user-name header still formats and renders the name. The send button shows the countdown text with 60 after a tap. Both empty-password cases show the single password-rule tip, and a mismatch shows passwordMismatch.